When the database updater fetches a book that is already stored, either because a newer version exists or because a row is fetched again after an earlier failure, the insert into the full-text table does not replace the stored row. Updates should leave exactly one current row per book. Database connections should also be released on error paths rather than left open.

Right now the loader reads each JSON item and runs a plain INSERT into BookInfoTableFTS with 23 bound parameters. It never checks whether a row with that _id already exists, so a re-fetched or newer version of a book does not replace the stored one. A full-text virtual table probably has no primary-key conflict handling I can rely on, so INSERT OR REPLACE is uncertain there. I'll run an explicit DELETE ... WHERE _id = ? just before the insert. That works whether or not the row exists. The prepared statements are created per item and never closed, so I'll close both after executing.

The method's catch block prints the error, sets the status bar and returns null. The caller then never receives the connection, so it leaks. I'll close it there, null-guarded, and log any SQLException from the close. In another file, the "already up to date" path gets matching cleanup, and a failed search shows its error instead of "Search returned no results". A test should load the same _id twice and assert that exactly one row remains, holding the second item's data.